The "bind switch" screen for a device is supposed to list only the wall switches on the current gateway. Right now the list doesn't filter by device type, so the user can't reliably pick a switch to bind. The list should show only switches.

At the moment `addView` fills `switches` by calling `getDeviceByHaid` with just the gateway ID from `AppContext.getZytInfo().getGwID()`. Elsewhere, the login test calls that same method with a haid first and the gateway second (for example `"01090456", gw`). So our call omits the haid, and the gateway ID ends up in the wrong argument. The list therefore isn't limited to switches. It probably even returns nothing useful, because the gateway string is treated as a haid. The fix is to pass the wall switch haid "01040101" as the first argument. I'll keep it as a named constant in the fragment so the meaning is clear. I'm not adding a new DB query; the two-argument form already exists.

The labels, the adapter and the click handling stay as they are. `onItemClick` indexes into `switches`, so the positions still line up with the filtered list. The test data probably needs a switch device, since the login test's device count goes from 15 to 16. The screen test should open the bind screen for a light. It should assert that the first row is "客厅开关", click it, and expect a bind broadcast.